When the playlist manager expands a source playlist, it copies the source's properties onto the expander through a local variable that only re-declares the existing `expander` under another name. The alias adds noise and makes it harder to see which object is being configured. The copying and expansion should go straight through `expander`, with behaviour unchanged.

Right now the code assigns `expander` to a local `Playlist.PlaylistExpander playlistExpander`. It then copies `description`, `activityClassName`, `language`, `category` and `version` from `source` onto that alias. Finally it calls `addTracks(files, titles, descriptions, trackTypes).expand()` on it and stores the result in `playlist`. The alias is a plain reference copy with the same declared type, so every field write already lands on `expander` itself. The extra name only suggests a distinction that doesn't exist.

I'll drop the local and address `expander` directly for all five property copies and for the `addTracks(...).expand()` chain. The order of the writes stays the same, and so does the call chain and the assignment to `playlist`, so the outcome doesn't change. Since `expander` is already dereferenced through the alias today, removing it adds no new null risk. I'm not touching anything else around it, such as the trackTypes lookup. A test should check that an expanded playlist still carries the source's description, activity class name, language, category and version, along with the added tracks.